Colouring ignores the picture's top row and left column: dark pixels there are not turned black, and a fill never reaches them. Taps at the very right or bottom edge also land off-target. Every pixel, edges included, should be cleaned and fillable.

In Coloring's constructor, removeLightColors reads pixels with getPixels starting at (1,1) over a (w-1)×(h-1) region, using stride w, and writes back the same region. Row 0 and column 0 are never normalised. FloodFill copies the same offset region, so index y*w+x in its array probably stands for bitmap pixel (x+1,y+1). Fills are then shifted by one and cannot touch the first row or column. getPointByRelativeXY uses Math.round, so a relative coordinate near 1.0 yields x == width or y == height, which is outside the bitmap. I read and write the full bitmap from (0,0) with size w×h in both classes, which makes array indices match coordinates. I switch to Math.floor so every relative position maps inside 0..w-1 and 0..h-1.

The unit test sets (0,0) to a near-black grey and expects Color.BLACK. The activity test taps the bottom-right corner of the circle picture. It expects (299,299) and (0,0) to turn red while the centre stays white.